Tapping the bottom Video tab while it is already open does nothing today. The Home tab, tapped again, scrolls back to the top, but Video ignores a repeat tap. Tapping Video again should act like reselecting whichever page is showing in Video's own top tab row. On the 推荐 page, that means the feed refreshes, so users can pull new videos from the bottom bar.

In MainActivity.changeTab, I keep the old position and then set position to the new index. The only repeat-tap behaviour is for Home: when old and index are both 0, it calls scrollToTop on a HomeFragment whose view exists. A repeat tap on Video (old == 1, index == 1) just runs the usual show path. One Video-specific step is pausing the short video when you leave tab 1. VideoFragment already refreshes 推荐 when a tab in its own TabLayout (R.id.tab_layout) is reselected, so I can reach that same path instead of adding a new method to the fragment. I look up the TabLayout from the fragment's view. I call select() on the tab at selectedTabPosition, which fires the reselect listener for whichever page is current, not only 推荐. The safe calls cover a fragment that has no view yet. I still need to check that this TabLayout id belongs to VideoFragment's layout.

The test for reselecting 推荐 should now tap the bottom mLinearVideo view instead of selecting the tab directly. It should confirm that another getVideoList request goes out. That pins down the bottom-bar path end to end.